When the network is unavailable and the local database still holds logs, the database upload handler schedules a retry but still goes on to try uploading every stored row. Those attempts cannot succeed offline. Offline, the handler should only wait for the scheduled retry.

In the MSG_UPLOAD_FROM_DATABASE branch I read all rows with manager.dao.getAll(). If the list is non-empty and NetworkHelper.isUploadAvailable() is false, I queue a delayed MSG_UPLOAD_FROM_DATABASE using UPLOAD_DELAY_3. Execution then falls through into the loop over logs anyway, so each row is processed with no network. Failed rows stay in the database, so nothing is lost. But the work is wasted, and it probably produces failure logging or per-row side effects. The existing comment even says the loop still runs.

The fix is to return right after scheduling the retry. I don't wrap the loop in an else, because an early exit keeps the nesting flat and reads as "nothing more to do until the retry". An empty list still goes to the loop as before, since the guard needs both conditions. I also update the comment so it states the skip. A test should pin down that with a non-empty DB and upload unavailable, one delayed message is posted and no row upload is attempted. With the network up, the loop should still run.